The favourites picker sheet (PickerSheetFragment) has no way to reach its grid of contacts or its cancel and add buttons through the shared ConstraintLayout-rooted binding. The sheet needs those views wired up so users can pick favourites, add them, or back out.

Today ConstraintBinding carries a root, an image, a title, a subtitle, a kind and a flag, and is built either through constructors or through bind(View), which starts by looking up R.id.title. The picker sheet's layout probably has no title or image, only a RecyclerView and two TextView buttons, so none of the existing shapes fits it. I could give it its own binding class, as other sheets such as the reminder sheet have. But the sheet is already treated as kind 5 of this shared binding, so I add three fields (listContacts, buttonCancel, buttonAdd) and a constructor for that kind.

The constructor sets root and kind, sets image and title to null and flag to false. It never assigns subtitle, so I still need to check whether that field is final and what default it gets. Code that assumes a non-null title or image must not run for kind 5. PickerSheetFragment has to call this constructor with its inflated views. A test should check that a kind-5 binding exposes the grid and both buttons, has kind 5 and a null title.